If the user leaves the splash screen (back button or system kill) before its 3000 ms delay ends, HomeActivity still opens a moment later. Leaving the splash early should stop it from starting HomeActivity. Today the app reappears after the user has already left it.

Right now onCreate builds an anonymous `new Handler()` and posts a runnable with a 3000 ms delay. The runnable calls startActivity for HomeActivity and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires on the main looper. It launches HomeActivity from a dead activity and probably keeps the splash alive until the delay ends.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending runnable whatever its identity. A guard flag checked inside run() would also block the launch, but the runnable and the activity would still be held for the rest of the 3000 ms. The normal path is unchanged: run() finishes the activity, onDestroy then clears an empty queue, and that does no harm. The Handler is always assigned in onCreate before onDestroy can run, so no null check is needed.

A test should destroy the splash before 3000 ms pass, advance the main looper past the delay, and check that no HomeActivity intent was started. A second check should confirm the normal path still starts HomeActivity after the delay.